The profile flow's "no certificate" and certificate fragments hard-code the request codes 1217 and 1109 when they chain the education screen into the work-history screen. The same magic numbers appear in each fragment's startActivityForResult calls and in its onActivityResult checks, and the comments warn that they must match. A typo in any one place silently breaks the chain. We want these request codes defined once and shared, so every fragment stays consistent with the others.

Right now this fragment, FragmentNoCertificadoSi, starts MainEducacion with 1217. In onActivityResult, on RESULT_OK for 1217 it starts MainLaboral with 1109. On RESULT_OK for 1109 it calls observer.otroMomento(-1). FragmentNoCertificadoNo and FragmentCertificado6 repeat the same two literals for the same chain. Nothing ties a sender to its receiver except the comments telling readers to keep the numbers in sync. I'm going to use the named constants MainPerfiles.RESULT_EDUCATION and RESULT_LABORAL, which I expect already exist on MainPerfiles or are being added there. I still need to confirm they hold 1217 and 1109, or at least two distinct values that don't collide with any other request code these fragments or their host activity use.

I'm choosing MainPerfiles over a private constant in each fragment because all three fragments share the same codes. A per-file constant would still let them drift apart. The change is purely mechanical. The cancel behaviour stays as it is: a non-OK result simply ends the chain. I'll reword the comment to name the constants and update the import. The other two fragments get the identical substitution. A test should launch the fragment and confirm two things. An OK from education should start MainLaboral. An OK from laboral should reach otroMomento(-1), and a cancel should not.